The data-binding classes fetch their default binding component through a call named `DataBindingUtil.i()`, whose meaning is unclear. The static `inflate` and `bind` helpers should make it obvious that they use the default component. This matters so readers and maintainers can follow these helpers.

Right now `AddevActivitySelTypeBinding` has three convenience entry points. They are the three-argument `inflate`, the single-argument `inflate` and `bind(View)`. Each one forwards to its overload that takes a component, passing `DataBindingUtil.i()`. The comment beside the three-argument `inflate` already says the component is resolved through DataBindingUtil, but the name `i` says nothing about what is returned. That holds in many sibling binding classes too, such as `AiDetaliBinding`, `FragmentPayCloudMvBinding` and `ActivityFamilyAddBinding`.

I'll switch every such call to `DataBindingUtil.getDefaultComponent()`. That name states the intent and matches the existing comments about the default component. I'm not adding a local helper in each binding class, because these are generated-style classes that should keep delegating straight to DataBindingUtil. The forwarding shape and the null-root behaviour stay the same. I still need to confirm that `getDefaultComponent()` exists on the DataBindingUtil in use, and to sweep the remaining binding classes so no `i()` calls are left. A test should check that `inflate` and `bind` still produce a working binding for this layout.